The main editor screen, and a few other screens, pass bare numbers to Android APIs. Examples are 33 for scrolling to the top, 16 and 17 for gravity, 0 and 1 for list orientation, -1 and 69 for activity results, and a raw integer for the default text colour. Some of these carry comments explaining what the number means, and some do not. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's and libraries' named constants, and the app should behave exactly as it does today.

Today the editor activity is full of magic numbers handed to framework calls. `verticalScroll.fullScroll(33)` appears in several places. `horizontalParams.gravity = 16`, `setGravity(17)` and `layoutParams1.gravity = 17` set gravity. `setOrientation(0)` and `setOrientation(1)` are called on the grid and linear layout managers. `onActivityResult` checks `resultCode == -1 && requestCode == 69`. The tab title is built with `new ImageSpan(tabDrawable, 0)` and `setSpan(span, 0, 1, 33)`. `textColor` starts as `-16777216`. A few of these have comments spelling out the intended constant, such as "16 is Gravity.CENTER_VERTICAL" and "33 is View.FOCUS_UP". Most repeat occurrences have no comment at all. The problem is not a bug but readability and fragility: 33 means FOCUS_UP in one call and SPAN_EXCLUSIVE_EXCLUSIVE in another, and nothing in the code tells the two apart.

The fix is to use the named constant each call actually expects:

- `View.FOCUS_UP` for the scrolls.
- `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` for gravity.
- `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` for orientation.
- `RESULT_OK` and `UCrop.REQUEST_CROP` for the crop result.
- `ImageSpan.ALIGN_BOTTOM` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the tab title.
- `Color.BLACK` for the default text colour.

Each of these has the same value as the literal it replaces, so behaviour is unchanged. Once the constant names the intent, the explanatory comments become redundant and I drop them. In the two places where a comment carries extra meaning, I keep the useful part. That applies to the note that the canvas scrolls to the top where the new item is placed, and to the note that the tab title is a single space carrying an ImageSpan.

I could have kept the literals and just added comments to every occurrence. But that leaves the same trap for the next edit, and the constants already exist in the APIs being called. For orientation, I prefer the `RecyclerView` constants over `LinearLayoutManager`'s, because the methods accept either and the RecyclerView ones are the conventional choice. This file needs imports for `android.view.Gravity` and `android.text.Spanned`. `RecyclerView` is probably already imported, since the grids are RecyclerViews, but I need to confirm that. `UCrop` is already referenced through `UCrop.getOutput`, so `REQUEST_CROP` is reachable.

The edge cases are all about value equality, so I need to be careful with each one. `ALIGN_BOTTOM` is the 0 that was passed to `ImageSpan`, and not `ALIGN_BASELINE`. `RESULT_OK` is -1, which `Activity` exposes directly. `requestCode == 1` in the gallery branch stays a bare 1 because it is the app's own request code with no framework name. Renaming it would mean touching wherever that request is started, which is outside this cleanup. One odd line, `new GridLayoutManager(...,4).setOrientation(1)`, creates a manager and throws it away. I only swap its argument and leave the line otherwise as it is.

The same cleanup applies in other classes:

- In `FinalActivity`, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION` and Toast durations of 0 become `Toast.LENGTH_SHORT`.
- In `StickerView2`, touch switch cases 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and `setVisibility(4)` becomes `View.INVISIBLE`.
- In the PDF delete listener, the dialog uses `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`.

Those need their own imports. The intent flags in `FinalActivity` also deserve to be expressed as a combination of named flags, but the exact split of that number still needs a look.

Since nothing should change at runtime, the most useful tests are a clean compile plus a behavioural check. The text colour should start black. Adding text or stickers should scroll the canvas to the top and left. Finishing a crop should still load the cropped image. The tab icons should still render with the same alignment. The list panels should keep their vertical or horizontal scroll direction.